On the hlove home page, the non-login branch clears the body background with a bare 0. That works, but readers can't tell it means "transparent", unlike the other places in the codebase that are moving from magic numbers to named values. The intent should read clearly at the call site.

In the branch where the back and login buttons are hidden, HloveHomePageAct calls mainBody.setBackgroundColor(0). An int color of 0 is fully transparent ARGB, so the behaviour is already correct. The literal just hides that meaning. The same cleanup is happening elsewhere: sound IDs are becoming SoundManager constants, and a biz ID case is becoming a named constant. This spot should match.

Android already provides Color.TRANSPARENT, which equals 0, so I'll use it and import android.graphics.Color. I don't need a new constant, and I shouldn't switch to a drawable or a color resource, because that would change more than the wording. Behaviour stays identical. The comment after this block says the later mail-screen branch must win for the back button and body background, and that ordering is unaffected. A test only needs to check that in the non-login case the body's background ends up transparent, the same as before.